The sync (import) screen, n_2.j, now builds its own body, and it needs a top bar like the other n_2 screens. The shared top bar only ever shows the ad-block filter title. The sync screen should get its own title, "select a backup to import", and keep the working back button, without changing the ad-block screen.

TopBarLambda is the top bar content that n_2's screens pass in. It always resolves R.string.scr2_browser_ad_block as the title and hands kind and onBackClick to TopBarIconLambda for the back icon. Today only kind 10, the browser ad-block filter screen, uses it. SyncImportScreen in the navigation file drew its own DriveTopBar with syncTargetLabel, but that screen is going away. n_2.j now composes directly, so it will create a TopBarLambda with kind 23 and needs the right title for that kind.

The kind field already exists and is passed on to TopBarIconLambda, so I will choose the string from kind instead of writing a new lambda class. Kind 23 gets R.string.scr3_sync_import_select. Every other kind still falls back to the ad-block title, so kind 10 is unchanged. I still need to check that TopBarIconLambda handles kind 23 and runs onBackClick. A test should check both titles and that the back button runs onBackClick for both kinds.